Activities that the cleaner flow tests open stay alive after each test ends. They are never destroyed, so screens from earlier tests keep their EventBus subscriptions and react to events posted by later tests. That makes tests interfere with one another. Each test should see only the screens it opened. Its screens should be torn down when it finishes, so new flow tests can rely on a clean bus.

Right now `open` in the shared test support builds an `ActivityController` with `Robolectric.buildActivity` and returns `setup().get()`. It keeps no reference to the controller, so nothing ever drives those activities through destroy. Any activity that registers with the `EventBus` probably unregisters only on destroy. Screens from one test therefore stay subscribed into the next. I'm adding a flow test that goes from the home fragment through details, the clean animation and the result screen, and counts preloads with "one ad preload per flow". With leftover screens, it could count extra work or see UI updates aimed at the wrong screen.

The fix is to record each controller in a list when `open` creates it. An `@After` method in the base class then destroys every recorded controller, so every subclass gets the cleanup without changes of its own. I destroy them in reverse order, last opened first, which mirrors how the screens were stacked. Each one is removed from the list as it goes, so the list is empty for the next test. The list is static because `open` is static.

A test should check that after one test runs, its screens no longer receive bus events. The new flow test's preload count does not exercise that.